When the active profile changes, the change sync's connection handler has to stop the profile poller and cut its current wait short. Today the profile connector offers nothing the handler can use to see a pending restart, cancel its job or send a wakeup, so profile switches lag.

The connector already has a `wakeups` channel that its poll loop waits on. Nothing outside the connector can reach it, and the connector has no notion of a pending restart. The handler needs three things by fixed names: a restart flag it checks before cancelling, the job it cancels, and an `events.emit(Unit)` call it makes after stopping the poller. I will add a volatile `restartPending` flag, which stays false because no file sets it, and a volatile nullable `job`. Both are marked volatile because the handler may touch them from other coroutines.

For `events` I will wrap the existing `wakeups` channel rather than add a new flow. That way the poller keeps a single wait path. `emit` uses `trySend`, so the handler never suspends. I am relying on the channel being conflated, which means a send always lands and repeated wakeups merge into one. That needs a check where `wakeups` is created. `ProfileStore` also needs a `stateFlow` name so the handler can read the session. A test should check that `emit` ends a pending wait early, and that the flag and job start out false and null.